The result object that request tasks return stores the body we sent in a field called responseBody. The queue of pending 401 retries then keeps it in a field called url. Both names are wrong, and people reading the 401-retry path misread what is being replayed. The names should say what the value is, the outgoing request body, everywhere it travels.

In RequestTask, every request path sets the result's body from what it is about to send. Two paths assign this.body, and two assign the serialized payload JSON. That value lands in ApiResult.responseBody even though no response has been read at that point. DispatchRunnable reads it back as "body". IssuingBaseActivity copies it into PendingRequest.url when a request is queued for replay. executePendingRequest later receives that url field as the thing to resend. The behaviour is consistent, but the names contradict the data, and comments have to explain that "the response body is kept as the url".

I'm renaming rather than restructuring. I'll rename ApiResult.responseBody to requestBody and PendingRequest.url to body. Then I'll update all four assignments here and the readers in DispatchRunnable and IssuingBaseActivity, along with the comments there. The queuing condition keeps its current checks: requestCode is nonzero, the body is non-null, and deviceId and sessionId are present. ApiResult is Serializable, so any previously serialized instances with the old field name probably need a look. A test should confirm that a 401'd request is replayed with exactly the body it originally sent.